The broadcast receiver that schedules prayer alarms and builds the azan notification is hard to read and maintain. Its time-parsing loop uses meaningless local names for the hour, minute and am/pm parts. The flag marking that the stored view date is three days old has an unclear name. A few locals are created and never used, and one intent is declared as null before being assigned. Please clean this up so the code says what it does, with no change at all to alarm times, notification text or when the activity launches.

The receiver parses a comma-separated string of prayer times such as "12:15 am" inside a loop of six entries. Each pass splits out the hour into `a`, the minute into `b` and the meridiem into `y`. It adds 12 for "pm", folds the 12 o'clock cases with the `% 12` / `% 24` step, and compares against the current hour and minute to pick `nextPrayerNo`. When the entry is the one right after the previous next prayer, or the first, it builds `fixedAzanTime` from `a` and `b`. Further down the same pass, it parses the string again into `prayerHours` and `prayerMinutes`, using another throwaway string `sss` for the meridiem. None of these names say what they hold. Someone reading the comparison `fixedAzanTime.get(Calendar.HOUR_OF_DAY) > a` has to scroll back up to learn that `a` is an hour.

My plan is a rename only: `a` becomes `hour`, `b` becomes `minute`, and `y` becomes `amPm`. For the second parse I want to reuse `amPm` rather than keep `sss`. Both hold the same kind of value, and a second name for the same concept is part of what makes the loop confusing. For this to work, the `prayerHours` parsing has to sit in the same loop body as the declaration, after it. The `i == 5` test and the `prayerHours[i]` indexing suggest it does, but I need to confirm it before dropping the declaration. Reassigning is harmless, because the first value is no longer read by that point in the pass.

In the notification builder, `seventyFiveSeventyNine` is true when the "viewedthis" preference equals the date three days back, built as year, month and day joined with dashes. It's unclear what the current name means. What the flag does is decide whether the viewed text gets appended and, later, whether `notificationIntent` is started for `prayerNames[1]`. I'll call it `viewed` and update both uses. Leaving one behind would fail to compile, so that check is easy.

There is also dead weight. `pendingIntent` is set to null and then assigned on the next line, so I'll declare and assign it in one statement. In the BOOT_COMPLETED branch, `intentasvc` is built and, as far as I can tell, never passed anywhere. In the USER_PRESENT branch, `calendar` and `stttoday` look equally unused. I'll remove all three, after searching each block to make sure nothing later reads them. Creating an Intent or reading a preference has no side effect worth keeping, so removing them shouldn't change behaviour. `popv` and `popvm` stay as they are.

I'm deliberately not restructuring the duplicated parsing into a helper, even though having the same hour/minute/meridiem logic twice invites it. That would change control flow in a loop whose offset handling around `startingTimeStamp` and `timeStampOffset` is subtle. It also deserves its own review. Here I only want names and dead locals fixed, so the change can be checked by reading alone.

A test should pin down that the behaviour is identical. It should feed a time string with entries at 12:xx am, 12:xx pm and ordinary pm times, and check that `nextpray` and `nextalarm` in preferences match what the current code produces. That includes the case where the current hour is between midnight and the first entry's hour. It should also check that the notification text gets the viewed suffix only when "viewedthis" equals the date three days back, and that the activity start still depends on that condition and the second prayer name.